The Bluetooth client thread that looks for a paired device offering our service can get stuck or crash. If the service-query answer arrives before the thread starts waiting, the thread hangs for good. A failed query with no UUID list throws in the receiver. cancel() does not stop the search loop. Calling cancel() twice throws. A second instance leaves the first one unable to unregister its own receiver. A failed socket creation still goes on to connect. The client should stop cleanly on cancel and never hang on a missed answer.

Today the search in BtConnectorClient calls fetchUuidsWithSdp() and only then enters a synchronized block on MY_UUID to wait(). The ACTION_UUID receiver calls notify() on the same monitor. The query runs asynchronously, so if the broadcast arrives in the gap between the call and the wait, the notify hits nobody. The thread then waits forever. A spurious wakeup also counts as an answer, because nothing records whether one came. This is a classic lost wakeup.

My fix is a per-instance mUuidReceived flag. The thread clears it and starts the query while it holds the MY_UUID monitor, then waits in a loop until the flag is set. The receiver sets the flag under the same monitor. Because the thread keeps the monitor until wait() releases it, the receiver cannot slip in between. I switch to notifyAll(), since MY_UUID is probably a shared static and other waiters may sit on it. Each waiter checks its own flag, so waking them all does no harm. The receiver still fires for an ACTION_UUID from any device, which I leave as it is.

The receiver also loops over uuidExtra without a null check. A failed SDP query delivers no UUID list, so that loop throws. I guard the loop condition with a null check. The flag is still set afterwards, so the waiting thread moves on either way.

The search loop is documented as ending only when a device offers MY_UUID. Interrupts during the sleep or the wait are swallowed, so cancel() cannot end the thread while no device answers. I make both InterruptedException handlers return, and fix the loop comment to match. On the socket side, when create fails, mSocket stays unusable while mDevice keeps its value. I set mDevice to null there, so that run() probably takes the same path as when no device was found; I still need to confirm how run() checks it.

mContext is static, so every new client overwrites it. An older instance's cancel() would then unregister its receiver through another instance's context. I make it an instance field. The server class gets the same treatment alongside this. A second cancel(), or one after the receiver is already gone, makes unregisterReceiver throw IllegalArgumentException. I catch and ignore that, because unregistering twice should be harmless. The server-side waits get matching treatment elsewhere, keeping the interrupt flag so its loops end too. That work is separate from this file.

A test should pin several things down. If ACTION_UUID is delivered before the thread reaches its wait, the thread must still continue. A broadcast without EXTRA_UUID must not throw in the receiver. Interrupting the thread during the sleep or the wait must end run(). Calling cancel() twice must not throw. With two instances alive, each cancel() must unregister its own receiver from its own context. A failing socket create should lead to run() ending without a connect attempt.